SVG elements keep their id but drop the value of the `class` attribute, so anything that later needs an element's class (style rules matched by class, for instance) has nothing to go on. Elements should carry their class name, and that value should be cleared when an element is reset for reuse.

Today SvgBaseElement holds an `id` with a final setter, `setId`, and `reset()` calls `super.reset()`, sets `id` back to null and then deals with `style`. There is no slot for the class name. The attribute set now includes `class_name`, probably so the parser can send `class` somewhere, and elements need a place to keep it. I am mirroring the id handling: a private `className` field that starts null, a final `setClassName`, and a line in `reset()` that clears it next to `id`. I am keeping it as a plain string rather than splitting it into a set of class tokens. Any matching logic can split on whitespace later.

Clearing the field in `reset()` matters because a reused element must not keep a stale class from an earlier parse. The parser still has to call `setClassName` when it meets `class_name`, and that path needs a look. A test should set a class, reset the element, and confirm the value is null afterwards, alongside the id.